The sessioned connector tests are written with bare protocol numbers: 20, 70, 90, 230 and so on for reply types, and 100, 340, 350, 420, 470, 500, 550 and so on for request codes. Nobody can tell what a test checks without a table of the protocol beside them, and a wrong number looks no different from a right one. Please rewrite these tests, and the other server and admin client tests that do the same, so that every request and reply code is written with the named symbols the library already provides. Test behaviour must not change.

The sessioned connector test drives a real server through `SessionConnector`, `ServerEnvelope` and the burst and free-floating helpers. Every request it sends and every reply type it checks is an integer literal. For example, `queryNE(100)` is expected to return 20, `queryNE(470)` on a non-logging session is expected to return 70, and after `s0.quit()` a query on `s1` is expected to return 90. The burst handler test builds replies with 140, 170 and 150, and the free-floating test registers a receiver for 230. It all works, but the meaning sits only in the reader's memory of the protocol.

The fix I have in mind is to swap each literal for the matching constant in `BasicRequestSymbols` or `BasicReplySymbols`. For requests: 100 becomes NOP, 80 OPENSESSION, 350 LOGGINGCONNECTIVE, 340 ADMINCONNECTIVE, 420 ADDTOCONNECTIONLOGGER, 470 GETTHREADCOUNT, 500 GETPROPERTYNAMES, 550 EXIT0, 235 SETSYNCBURSTSIZE and 260 BURSTNEXT. For replies: 20 becomes OK, 40 REJECT, 70 ERROR, 90 CONNECTIONERROR, 140 BURSTPART, 150 BURSTEND, 170 BURSTERROR, 200 CONNECTIONOPENED and 230 CONNECTIONSTATE. I could add local constants in the test class or a shared test helper, but that would create a second copy of the protocol table that can drift from the real one. Pointing at the library's own symbols keeps a single source of truth. I still need to confirm that each symbol holds exactly the value it replaces, since the point is a pure rename.

Some numbers deliberately stay literal. The envelope type 30 in `new ServerEnvelope(30, 7, ...)` and in `assertEquals(30, free.type)` is not a request or reply code, so it does not belong in either symbol set. Session ids 0 and 1, the burst size 5 and the burst ids 7, 8 and 9 are data, not protocol symbols. The expected string "230 1" in the free-floating test is built from the message number that the receiver prints, so it stays a literal too. If CONNECTIONSTATE ever changed value, that string would need updating along with it.

Type matters here. The constants have to be plain `int`s so the calls keep resolving as before. That covers `assertEquals` against `getReplyType()`, the `!=` loop condition waiting for CONNECTIONOPENED, the `ServerRequest` and `ServerReply` constructors, `queryNE`, `query` and `addFreeFloatingReceiver`. If any symbol were a different type, overload resolution could quietly change. That is worth checking when I wire them in.

The same cleanup belongs in the server test and the admin client test, which use 340, 350, 500, 510, 530, 540 and 550 with 20 and 40 the same way. There I map 510 to GETPROPERTIES, 530 to SETPROPERTY and 540 to SAVEPROPERTIES. Those files need imports for whichever symbol class they do not already import: the server test needs `BasicReplySymbols`, and the admin client test needs `BasicRequestSymbols`. This test class also needs both imports if it lacks them.

No new test is needed, because the existing tests are the check. After the rewrite they should pass exactly as before. A failure would point straight at a symbol whose value differs from the literal it replaced, which is precisely the mistake this rename must not introduce.